The store keeps a separate way of adding finance cars, apart from the one used for every other car. Finance cars should be added through the same general car path as other cars, so that ownership, id assignment and publishing behave identically for both.

Right now the test helper `addFinanceCar` deep-copies one of the `financeCars` entries from the store's data file and strips its `carId`. It then sets `userId` and hands the result to the store's dedicated `addFinanceCar`. That dedicated entry point is what I am folding into `addCar`. The helper should follow: it can call `addCar` directly and read `AppHost.server().store` inline instead of caching it in a local.

I am also dropping the explicit `carId` removal. That only works if `addCar` always assigns a fresh id and overwrites whatever id comes in. I still need to confirm that in the store. If it doesn't, the copy would collide with the data file's car. The publish-job tests that use this helper should keep pinning three things. The returned car belongs to the given user. It gets an id distinct from the source entry. Whichever entry `which` picks, second-hand (0) or new (1), it is still recognised as a finance car after going through the general path.